The main screen's view model needs to take over from the old one, but it lacks the state the activity and its screens rely on. There is no user name or email for the drawer header. There is no toolbar state covering the image, the title, the icon tint or the bar visibility. There is no shared search filter, and no way to mark the home screen. Push-token registration also resolves its device API the wrong way, so a refreshed token may never be sent or stored. The activity should work exactly as before on this view model: the header shows the user, the app bar follows each screen, and a new token is sent and saved locally.

Today isAtLeastJellyBeanMR2 holds little beyond labelID, its companion helpers and lookupObserver. The main screen is wired to common.MainViewModel, built by JellyBeanFactory from AppContext, Navigator, DataBufferUtils and IdentityApi. I want MainActivity to use this class instead, so the factory has to build it from AppContext, IdentityApi and Navigator. The activity imports it under the alias MainViewModel. Everything the activity and AppBarOffsetListener read from the old model then has to exist here. That covers loadUser, toolbarIconColor and screenTitle. It also covers the existing isView, subtitle, checkboxState and context, which replace toolbarMode, toolbarTitle, expandAppBar and navigator.

I'll add the drawer header state: userName, userEmail and a nullable userImage. I'll also add a searchFilter live value for the community directory. The toolbar needs showImage, the title and colour resource fields, screenTitle, and the isHome, isSearchClosed, isNavigationVisible and bottomBarVisible flags. toolbarIconColor starts as an empty string, so the offset listener can tell that no tint has been applied yet. updateToolbar sets isView to "have-image" or "does-not-have-image". The listener compares against exactly those strings, so they must not drift. A blank title leaves screenTitle and subtitle untouched, so a screen can toggle the image without wiping its title. Each call then sets checkboxState to true, which the activity observes to expand the app bar. setupHome records isHome and shows the image only on home.

loadUser shows whatever UserSession already holds, so the header isn't empty while the request runs. It then calls getProfileData through runRequest with silent set to true, so a failure shouldn't surface to the user. I only act when the result is a Success whose ApiResponse data is a UserProfile; anything else simply returns. The name prefers displayName and falls back to fullName. The new user goes into UserSession and UserStorage before it is shown. showUser maps a null name or email to an empty string, so the bound fields never hold null.

In lookupObserver, the old code reaches the device service through an unclear chain: hasNext.read.read(), then implementedApprove cast to DataBufferObserver, then service.fetch, with write as the final step. DataBufferUtils is no longer a constructor argument. So I'll resolve it from Koin with getOrNull, but only when AppContext.get() returns something, and call updateDeviceToken. When there is no context or no device API, the request falls back to ApiResponse(Any(), -1). After a Success I check the context and the Koin binding a second time. Only if both are still present do I call TokenRepository's saveDeviceToken. This keeps the existing rule that the write happens only if the service is still there after the request. I'm choosing a nullable lookup over injecting the API because the activity only registers a token when Firebase is configured, and the device API may simply not be bound.

Other callers move with this. The package-state helper now uses runRequest, logError and preferences(). Any remaining references to common.MainViewModel, and screens that called the old toolbar or filter members, still need a look to confirm they compile against the new names.

Tests should cover several things. updateToolbar should set the two exact isView strings, keep the previous title when given a blank one, and set checkboxState each time. loadUser should show the stored user first and then the server profile, fall back from displayName to fullName, and persist the result. A failed or non-profile response should leave the header unchanged. lookupObserver should save the token only after a successful request, and only when the device API still resolves afterwards.